Several lesson screens have tests that check only what is sent to the backend or what text appears. None of them check that the screen lays out properly on a phone. A list, header or tab strip could collapse to zero height, a star could lose its image, or a button could lose its label, and the tests would still pass. I want phone-sized checks for three screens. The write-summary screen should show its stars and header. The class-summary list should sit under its title and tabs. The course-system knowledge points should fill a list under the book filter, with a worded confirm button.

In the lesson screens test class, writeSummaryChecksRemark already stubs getReportTemplate with five assess options. It waits for the request, taps the fifth star until the remark reads "5分,e", and confirms that a short remark does not reach createLessonSummary. classSummaryListsSummaries stubs getLessonSummaryPage, switches the ViewPager to the second page and waits until "讲解清楚" is shown. Both tests run at Robolectric's default screen and assert nothing about geometry. A layout regression that squeezes the header, the tab strip or the star row would go unnoticed. No test covers the course-system knowledge point picker (C.30) at all.

The shared problem is that a view can be present and correctly bound while still measuring zero height, or while showing an empty image or button. On a real phone that is a broken screen. To catch it, the tests must run at a realistic phone size and assert measured heights after the data has loaded. Sibling test classes are getting the same treatment. They use the qualifier string "w411dp-h891dp" through Robolectric's @Config, so I use that same string here to keep the suites consistent. I still need to check that this file imports Config, View and assertEquals.

For the write-summary test, I keep the existing flow and add checks right after the template request is seen. The first is the shows helper with an empty string, which the other suites use in the same spot as a general check of the rendered screen. The second is that imageViewClick2 has a non-null drawable, so the stars really show images. The third is that rrlHoldDown and textViewTitle both have positive height. For the class-summary test, one extra assertion after the summary text appears is enough: tabLayout and textViewTitle both have positive height. That proves the list sits under a visible title and tab strip, not over collapsed ones. I also extend its doc comment to say so.

The new knowledgePointsListed test needs more setup. It stubs grade/getAll with one grade "初二" and getTextBookEdition with one edition. It also needs the course system data. I am not fully sure which of getCourseSystemForTeacher and app/course/getCourseSystem the activity calls on this path, so I give both the same payload. That payload holds one term with eight second-level chapters, each carrying a third- and fourth-level entry. Eight is enough that the list has something to fill. I open CourseSystemActivity with a lessonId, subject and grade. Then I wait until course_system_rv_knowledge_points has more than one item, so the assertions never run against an empty list.

Once the list is filled, the test calls shows with an empty string. It then asserts that the RecyclerView and fl_book_filter both have positive height, and that tvLeft reads exactly "确定". An equality check on the label is stronger than checking that it is not blank. It pins that the confirm button carries its word, which matches the test's doc comment.

Ordering matters in these tests. Every geometry assertion must come after an await that proves data has arrived; otherwise a zero height could simply mean the view has not been laid out yet. The other expectations in these two tests stay as they are, so the request and remark checks still hold at the new screen size. If a check fails, it should point to a real layout collapse, not to timing.